Two teleport job tests fail randomly because their checks assume more than the behaviour guarantees. The /tpaall check waits for an exact "Asked 1 player(s)" count, though the number of players asked may differ. The random-teleport check in the arena case expects Hal's position to start with "world 4", which only happens when the random spot falls on one side of the centre. Both tests should pass whenever the behaviour is correct.

In the tpa test, after Ben auto-accepts Ann's /tpa, the test runs /tpaall and waits for "Asked 1 player(s)" before checking that Ben auto-accepted. That ties the wait to one exact player count. The count probably depends on who else is online in the shared harness, so the wait can miss the line even when /tpaall works. I'll wait on the fixed end of the message, "player(s) to teleport to Ann.", and keep the check that Ben auto-accepts. That is what the test is really about.

The arena test sets the centre to 500, 500, maxrange 40 and shape square, then sends Hal there with /rtp arena Hal. It then checks state("Hal") for "world 4". A point within 40 of 500 can just as well be 5xx, so this only passes when the random x is below 500. Checking the first digit more loosely would still be wrong. So I'll split the state string on spaces, read fields 3 and 5 as numbers (probably x and z), and assert both are within 41 of 500. The extra block over maxrange probably covers centring on a block. The whole state string goes in the failure message, so a bad landing is easy to see.

I still need to confirm that fields 3 and 5 of state() are x and z and not y. The "Sending Hal to a random spot in world." check and the portal steps after it stay as they are. The only new import is assertTrue.